The search-history bean InputWordBean exposes accessors such as getmIndex, setmContent and getmInputWord, which carry the field's "m" prefix into its public API. The accessors should have plain names like getIndex and setContent, so callers read naturally and match normal Java bean conventions.

Right now InputWordBean's getters and setters were named straight from the fields, so the member prefix leaks out: getmIndex, setmIndex, setmContent, getmInputWord, setmInputWord. The setter parameters also reuse the prefixed field names. The prefix is an internal naming habit and should not appear in method names. I'll rename the accessors to getIndex, setIndex, setContent, getInputWord and setInputWord. I'll rename the parameters to index, content and inputWord and keep the mIndex/mContent/mInputWord fields as they are. Field names don't need to change; only the public surface does. Behaviour is unchanged, since each method still reads or writes the same field.

Callers have to move with it. SearchBoxActivity fills beans from the cursor, and SearchSuggestionAdapter reads getInputWord for the icon choice, the label and clicks, and getIndex for delete. Any other users probably need a project-wide search. There is no getter for content, and I'm not adding one. A test only needs to check that setIndex and setInputWord round-trip through their getters. The compiler will catch any stale call site.